The post-load callback mixes two styles for view visibility: some spots use the named View constants and others use plain integer values. It should use one form so the file reads consistently. The callback must still hide the progress view and reveal the content layout exactly as it does now.

Right now, when the post loads and the refresh layout isn't in use, the callback calls progressView.setVisibility(View.GONE). On the successful path, after bindComments and the two access helpers run, it checks contentLayout.getVisibility() against View.VISIBLE and sets it visible if it differs. These are the only spots here that use the symbolic View constants. Other visibility handling tied to this callback probably uses raw integers, so I'm aligning these two spots with that. I'm not going the other way and converting everything to constants, because that would touch far more code than this small cleanup needs.

The values are fixed by the Android API: GONE is 8 and VISIBLE is 0. So swapping in the literals changes no behaviour, and the not-equal guard keeps its meaning. I should check whether View is still referenced anywhere else in the file before deciding whether its import stays. No other code needs to change. A test should confirm that after a successful load the progress view ends up gone and the content layout ends up visible. It should also confirm that a content layout that is already visible is not set again.